In LenientFormatter, the variable that tracks how far into the template has been copied is named `ix`, which says nothing about its purpose. Readers have to trace the loop to work out what it holds. It should have a descriptive name, with no change in formatting behavior.

The formatting loop looks for each "%s" with `template.indexOf("%s", ix)`. It copies the literal text from `ix` up to the placeholder, appends the next argument, and moves `ix` two characters past the placeholder's start. After the loop, the rest of the template from `ix` onward is appended. So `ix` always marks the start of the template text not yet copied. I'm renaming it `templateStart` to match the role that `placeholderStart` and `argIndex` already name. I'm renaming rather than restructuring the loop because the logic is fine and only its readability is the problem.

The rename has to cover every use: the declaration, the `indexOf` call, both `builder.append(template, …)` calls and the advance after a placeholder. If one is missed, the code either won't compile or will copy from the wrong offset. The behavior must stay the same. Unused placeholders still stay as literal "%s", and extra arguments still go in square brackets. Existing tests for those cases, and for a template with no "%s", should pass unchanged, so no new test is needed.